In MusicVolumeLineGroup, several empty override stubs use meaningless parameter names such as `i` and `recycler` for a Scene. This makes the callbacks hard to read and easy to misuse when someone later fills them in. The parameters should carry names that say what they mean.

MusicVolumeLineGroup extends ThumbNailLineGroupController and overrides a set of callbacks with empty bodies. The names are generic: addScene, replace, delete and changeSceneReload take an int called `i`. freshKeyframe takes an int `i`. onChange takes a Scene named `recycler` and an int `i`. Calling a Scene "recycler" is actively misleading. A bare `i` says nothing about whether the value is an index, an id or a kind.

I'll rename them to match their roles. The int in the scene-list methods and in onChange becomes `position`, the Scene in onChange becomes `scene`, and freshKeyframe's int becomes `type`. Reading it as a type rather than a position is my inference and should be checked against the parent class and its callers. Parameter names are not part of a Java method signature, so the overrides, callers and other files stay as they are. The bodies are empty, so behaviour cannot change. A compile is the only real check.